When more than one activity lifecycle callback is registered on the application, unregistering one of them removes the wrong wrapper. Only the most recently registered callback's wrapper is ever removed, whatever callback is passed in. Earlier callbacks keep receiving events and are never released, and the latest one is dropped by mistake. Unregister should remove exactly the callback it is given.

Right now `registerActivityLifecycleCallbacks` wraps each incoming callback in a new `ActivityCallbackFilter`, stores it in the single `activityCallbackFilter` field, and registers the wrapper with the superclass. `unregisterActivityLifecycleCallbacks` ignores its argument and unregisters whatever sits in that field. With two or more registrations, the field only holds the last wrapper. Unregistering an earlier callback removes the last one instead. A second unregister passes the same, already-removed wrapper again, so the earlier wrappers are probably never removed at all. The cause is that the original callback and its wrapper are not linked anywhere.

I'll keep a map from each callback to its wrapper, fill it on register, and on unregister remove the entry and pass the removed wrapper to super. A map keyed by the callback fits better than any lookup through the single field, because the caller only ever holds the original callback. I'm leaving the `activityCallbackFilter` field assigned as before, since other code in the file may read it, though it no longer drives unregister.

There are edge cases. Unregistering a callback that was never registered makes `remove` return null, so super gets null; whether the platform tolerates that needs a check. Registering the same callback twice replaces the map entry, so the first wrapper is orphaned. A test should register two callbacks, unregister the first, and assert that only the second still receives lifecycle events.